The compass plug-in breaks on fresh or partial player data. When it loads every saved player file, it fails if a file belongs to someone who is offline, or if the file has no waypoints section. When it saves a player who has never been saved before, it also fails, because there is no existing data to write into. A new player's first join and quit should just work. So should a reload with offline players or with players who have no waypoints.

The loading loop in LocationManager goes through every config from the player directory. It calls Bukkit.getPlayer with the stored uuid, and that returns null for anyone offline. The loop then goes on to build a NavCompass keyed on that null player. It also calls getConfigurationSection("waypoints").getKeys(false) without a guard, so a file with no waypoints entry throws a NullPointerException. On the save side, PlayerDataManager.load returns null when the player has no file yet, so the first pData.set("uuid", ...) on a new player throws.

I'll skip configs whose player is null, since there is no online Player to attach the compass to. I'll only read waypoints when config.get("waypoints") is non-null, and if it is missing the list stays empty. When saving, a null result from load turns into a fresh YamlConfiguration, and the rest of the save fills it in. I'm keeping load's null contract as it is rather than changing it to return an empty config, because other callers may probably rely on null meaning "no data yet". Tests should pin down three things. A brand-new player joins, changes waypoints and quits with no server error. Rejoining restores the saved current waypoint and max waypoints. A compass whose waypoints were all deleted still saves and reloads.